Several methods in the search deal fragment use parameter and local names that say nothing about their meaning: numbered copies like filterIds2, filterTypes2, recommendList2, correctWord2, i2, suggest2 and position2, and a lone z on the expired-filter listener callback. Readers have to trace each one to learn what it holds, and the numbered copies look like duplicates of fields or outer variables when they are not. I want these names to be descriptive so the code reads clearly, with no change at all to what the fragment does or to how callers use it.

The fragment works, but its naming gets in the way. searchWithFilters takes filterIds2 and filterTypes2 and assigns them to the filterIds and filterTypes fields. The "2" only tells a reader that the name clashes with a field. In the clicked-keyword branch where count is greater than 8, the local is recommendList2, even though the sibling branch uses recommendList for the same kind of list. setSuggestions takes correctWord2, and its second loop uses i2 and suggest2. The span size lookup computes position2 from position minus getStartPosition(). The listener interface declares onExpiredFilterChanged(boolean z). None of these suffixes carries meaning.

My plan is a rename only. For the method parameters that feed fields, I'll use newFilterIds and newFilterTypes rather than reusing the field names. Shadowing the fields would force a switch to this.filterIds = filterIds, and the "new" prefix also tells the reader these values replace the current filters. The comment above the assignment says the caller's lists are kept by reference, not copied, and that stays true. In the span lookup I can't call the shifted value position, because that is the parameter. I'll call it itemPosition, since it is the index handed to hotRecommendAdapter.getItemViewType. correctWord2 becomes correctedWord, which matches what the value is: a corrected form of the query that is shown in the 103 or 104 header item.

For the locals that only exist because of an earlier name, I can drop the suffix and reuse the plain name. The one case to check is scope. recommendList in the count > 8 branch sits in an else-if block separate from the first branch's block, so reusing the name should compile as long as the first branch declares its own recommendList inside its block. I'll confirm that when I edit the method. The same holds in setSuggestions: the first loop's i and suggest live inside the if (!TextUtils.isEmpty(...)) block, and the second loop sits in the else-if, so i and suggest can be reused there. I also have to check that no field named suggest or i would be unintentionally shadowed in a way that matters. Since the loop body only reads the local, that is probably harmless.

The interface parameter rename from z to filterOn doesn't affect implementers. Java parameter names aren't part of the method signature, so existing implementations and call sites keep compiling. I might still look at the implementers and align their parameter names for consistency, but that is optional and outside this file.

No behavior should move. setSuggestions still falls back to the cached suggestions when the input is empty or null. It still emits 10105 with 103 plus suggestions when both a corrected word and suggestions exist, and 10105 with 104 when there is a corrected word but no suggestions. With no corrected word but some suggestions, it emits 10105 with 102 and then adds items until i reaches 1, so at most two suggestions. The span lookup still gives types 20 and 306 the full span count and every other type a span of 1.

Since this is a rename, the main check is that the project compiles and existing tests pass unchanged. If I add tests, they should pin down behavior the rename must not disturb. setSuggestions should produce the same item sequence for the three cases above, including the two-item cap in the no-correction branch. searchWithFilters should keep the same list instances that the caller passes in.